Changing the widget background style or opacity in the widget settings screen saves the new value, but the home-screen widgets do not visibly pick it up. The call made afterwards is an unclearly named network helper rather than a widget refresh. Helpers for notifications, the watchdog, config-change notification and required permissions are also spread across an unrelated utility class, while the service refreshes widgets through the provider class. Style and opacity changes should redraw every placed widget right away, and these UI-side helpers should live together with the widget code.

The settings handler dispatches on a mode index. The two pause toggles and the password-buttons toggle write a boolean preference. The timed-pause input stores seconds only when the parsed value is at least 1. All of these then call NetworkUtils.refreshNotification. The style case writes widget_background_style. The opacity case keeps the raw value in UI state and stores it clamped to 0..100. Both of those then call NetworkUtils.postEnableService(context). From its name, that call is probably about the service rather than about redrawing widgets, and I think that is why style and opacity edits do not reach widgets already on the home screen.

Other callers use NetworkUtils the same way, for notifyConfigChanged, scheduleWatchdog and requiredPermissions. The service instead refreshes through StatusPauseWidgetProvider.updateAllWidgets. I considered keeping NetworkUtils and fixing only the two widget cases. But the helpers belong with the widget and notification code, and a single top-level widget file gives one clear home for updateAllWidgets. So I am moving them there. Every call site switches to the new owner: the tunnel add, remove and default handlers, the SSID handlers, the Bluetooth settings updater, the password and Bluetooth toggle, and the tunnel-list refresh. The service imports the top-level updateAllWidgets. Its state copy has to follow the renamed fields, such as homeWifiConnected, cellularRoaming, desiredTunnelDown, activeTunnelName and manualPauseUntilMillis, and the UUID import now comes from the UI package. I still need to check that nothing else references the old NetworkUtils members or the provider's static updateAllWidgets. The unused `int id = StatusPauseWidgetProvider.defaultValue` locals can stay for now.

A test should check that changing the style or the opacity triggers a widget update with the stored values. It should confirm that an opacity of -5 or 150 is stored clamped while the UI state keeps the raw number. It should also confirm that a timed-pause input parsing below 1 leaves the stored seconds and the notification untouched.